The villager-style entity classes are full of dead locals. The death and player-touch handlers, and some right-click handlers, copy position, the entity itself, and sometimes the held item into variables that nothing reads. This clutters the code and hides what each procedure actually gets. Remove the clutter without changing behaviour.

In KrestyaninEntity's death handler I copy field_70165_t, field_70163_u and field_70161_v into x, y and z and alias this as entity. Only sourceentity ever goes into the dependency map. The collision handler func_70100_b_ does the same with x, y and z, though it does pass entity. The sibling entity classes have the same pattern. Some of them also call sourceentity.func_184586_b(hand) in func_184645_a and throw the result away. That call probably has no side effect, but I should confirm before dropping it.

The fix is plain deletion. I keep each declaration that a put call still uses, such as entity in the touch handlers, and x, y and z in the right-click handlers that pass a position, and I remove only the unread ones. Each map must keep exactly the same keys and values. A test should check that the key sets for the death, touch and interact procedures stay the same, and that right-click still returns true.